The codebase still casts the result of findViewById everywhere: in activities, fragments, dialogs, custom views and tests. The compiler and lint flag these casts as redundant, which clutters builds and makes the code noisier than it needs to be. I want these leftover casts cleaned out across the project, tests included, with no change in behaviour, so the code reads cleanly and the warnings stop.

Here in InviteTest, the share helper pulls the GridView out of the latest ShadowDialog with an explicit (GridView) cast. The records check casts two results of findViewById on YaoqingRecordsAcitivity instances to RecyclerView. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts adds nothing. I drop the casts and keep the declared local types, which still make the intent plain. I leave the (YaoqingRecordsAcitivity) casts on open(records) alone. They belong to a different method whose return type probably isn't generic, so removing them could break compilation.

This is part of a sweep across the project: BaseActivity, dialogs, fragments, custom layouts and HomeTest get the same treatment. Nearby redundancies go too, such as the CardInfoData casts in SelectBankcardDialog and a needless toString() in UserInfoAcitivity. The one thing to watch is that every declared type matches what the layout actually holds. Before, a wrong type failed at the cast; now it fails at the inferred cast, so the behaviour is the same. No new test is needed. The existing invite tests, which open the share sheet, tap an item and check the empty and filled record lists, should pass unchanged and confirm that nothing moved.